The recipe UI lambdas still rely on the project's own callback interfaces for composable content and click actions. I want them to use Kotlin's standard function types instead, so that they work directly with the composable and material helpers that expect those types.

Today MyRecipesContent2 implements functions.ComposableContent. In variant 0 it casts the remembered click handler to functions.ClickAction before passing it to AppDivider.iconButton. Sibling classes follow the same pattern: SavedRecipesContent, DatePickerIconLambda, ContentLambda, SafetyNoticeContent and SettingsContent. DatePickerIconLambda also stores a functions.ValueCallback. These types are probably thin copies of Kotlin's own function types. I could keep them and adapt at each call site, but wrapping every callback adds noise and allocations. The cleaner route is to implement kotlin.jvm.functions.Function2 directly and cast the remembered lambdas to Function0. That still needs a look at whether iconButton and the other helpers now take Function0.

The class keeps its invoke(Object, Object) shape, so its behaviour and the $r8$classId switch stay the same. Only the interface and the cast change. Every producer of the remembered value has to yield a Function0, or the cast fails at runtime. A test should render variant 0 and check that tapping the icon button still runs the activity's action. The remaining callers of the old interfaces must move together with this class, and the old interfaces can probably go once none are left.